The search screen is out of step with the shared view-model state and with the other screens. Loading, the unread/section selection and the fragment hookup no longer match how the main and search view models expose them. When the progress step is signalled, the search screen does nothing, while the other screens go back. The search screen should behave like the rest and keep its current loading and selection rules.

Today `SearchFragment` reads and writes `mainViewModel.isLoading` through `.value`. It copies `mainViewModel.unreadCount.value` into `mViewModel.selectedSection.value` on resume, and it hooks itself into the search view model with `attachFragment`. Those holders now work through `get()` and `set()`, as the chooser screen's `unreadCount.set(item)` suggests, and the view model's hookup method is now `setNavigator`. So I move every access to the `get`/`set` form. The rules stay the same. `isSearchActive` still returns true once per loading period, clears the flag and never returns null. `onResume` still skips a null `unreadCount` and leaves the selection alone. The hookup still runs before `loadClassTypes`, whose exceptions are only printed.

For the progress callback, the base fragment gets a no-op default, and the search screen overrides it to go back. I route this through `requireActivity().onBackPressedDispatcher.onBackPressed()` rather than calling `navigateUp` directly, so the most recently added enabled back callback still runs. A test should check that triggering the progress hook dispatches back, and that `isSearchActive` gives true and then false. It should also check that resume copies only non-null values. The view-model side of `setNavigator` probably needs a look too.